When a user picks a date of birth on a device set to a language other than English, the date is saved with month names in that language. Elsewhere the app reads the date back expecting English month names, so the age can come out wrong. Dates should be stored in English on every device.

In DobPickerClickListener the picked Calendar is formatted with a SimpleDateFormat of "MMMM dd, yyyy" that has no locale argument. The month name therefore follows the device's default locale. On a French device that is a French name. UserProfileObserver reads the stored string back, and its fallback parses with Locale.ENGLISH. A French month name may fail that parse, and then birthDate is probably null. The fix is to format with Locale.ENGLISH, which matches the reader. I considered parsing in the default locale instead, but dates stored earlier and a later change of device language would still break that, so an English format for storage is the stable choice.

BirthDatePickerClickListener on the registration page has the same pattern and needs the same locale. The comment in UserProfileObserver should say the pickers write English month names. For the test, ProfileSettingsTest can switch the default locale to France, pick a date, restore the original locale in a finally block, and check that the displayed dob parses with the English formatter.